Across many activities, the methods called setupToolbar and setupDrawer have nothing to do with toolbars or drawers. They build adapters and views, fire network requests, show the version or log out. The misleading names make initData hard to read and easy to misuse, so each method should get a name that says what it really does.

In SellerDetailActivity, initData reads the StoreModel extra and then calls setupToolbar and setupDrawer. setupToolbar creates the SellerDetailAdapter, sets the store name and wires the RecyclerView. setupDrawer sends a StoreUserAction to "/overview/getStoreUserDetailsList" when store is non-null. Neither one touches a toolbar or a drawer. The same pair of names appears in many sibling activities, where they do view setup, requests, showing the version or logging out. I rename them to setupViews and loadSellerDetails. In other activities each method gets a name based on its own job, such as loadSalesTrend, logout or initTagHistory, rather than one shared pair of names.

This is a rename only. The bodies stay the same, and so does the call order in initData. The order matters because the adapter has to exist before the request's response is handed to it. Any listener or callback that called the old names, such as the radio and month-change handlers, has to call the new ones. SettingManagerActivity's logout is public, so I still need to check for outside callers. A test should confirm that behavior is unchanged: the adapter is in place before data arrives, and a null store still sends no request.